MainActivity crashes on start when it is opened without a "logo" extra, because a missing logo URL is treated as required. It should instead start normally and simply leave the splash image empty when no logo is given.

Right now MainActivity reads the "logo" string extra and hands Uri.parse(url) to Glide. The comment above that line even says the extra must be present, because Uri.parse throws on null. So any launch path that omits the extra, or passes a null logo URL, takes the whole activity down before the rest of onCreate runs. Glide accepts a String model directly and handles a null model by loading nothing, so the simplest fix is to pass url straight to load() and drop the Uri parsing. I then remove the now-unused android.net.Uri import and rewrite the comment to say a missing extra just leaves imSplash empty.

The same Uri.parse pattern exists in SplashActivity, where it wraps result.getLogoUrl(). I change that call to pass the string directly too, for consistency and to avoid the same crash. A test should launch MainActivity with no "logo" extra and check that it reaches the gradient setup without throwing. A second test should confirm that a valid URL still loads into the image.